The company page screen's view model no longer fits the shared detail-screen base class or the managers it uses. The base class now expects subclasses to state which response and detail model they work with, and to expose the detail type in a different form. Language strings, the "refresh my pages" signal and image URL building are also reached differently now. The company page should compile against these APIs and behave as before: same tabs, texts, images and delete flow. It should also be honest that an update request can't be built before the page details have loaded.

Today CompanyPageViewModel extends NgsDetailViewModel without type arguments. loadData returns Any?, even though it always returns whatever companyPageManager.getCompanyPageDetails(selectedItemId) gives back. getDetailType() is a function that returns DetailType.PAGE. Everywhere else it reads strings through appManager.getLanguageMap(). It signals a list refresh after deletion with globalEventsManager.setNeedRefreshMyPages(true). It builds logo and cover URLs through an extension call on appManager.deviceSettings. The base class and these managers have been reshaped, and the sibling view models for channels, guest users and albums are being updated the same way. So this class breaks until it follows.

The base class is now generic in two types. For this screen both are CompanyPageDetail, matching how the channel and guest-user screens pass their model twice. I probably have the meaning right (one type for the wrapped response, one for the model the screen binds), but I want to check the base class before relying on that. With the types fixed, loadData can return ResponseWrapper<CompanyPageDetail>? instead of Any?. That is the point of the generics: the base class can pass a typed result on without casting. I keep the return nullable because the base signature allows null, and the album screen's override is widened to nullable for the same reason. detailType becomes an overriding property with a getter that still yields DetailType.PAGE.

The other edits are mechanical but need care. languageMap is now a property and is still nullable. Every tab, dialog and error text keeps its ?.get(key) ?: fallback chain with the same keys and defaults, such as "News feed", "Playlists", "Channels", "Podcast", "About", "Yes", "No", "Something went wrong" and "followers". initLanguage and getPageOptionsList get the same map as before. needRefreshMyPages is assigned true where setNeedRefreshMyPages(true) was called, so the delete-success path still hides the progress view, flags the refresh and posts "success_deleted_action". Image URLs go through a top-level getImageUrlFromHost that takes deviceSettings as its first argument. The arguments stay as they are: "page-profile" with "big" and "page-header" with "original", both keyed by selectedItemId with version 0L.

The one real behaviour question is getUpdatePageRequestModel. As the comment says, companyPageDetail may still be null, and toUpdatePageRequestModel takes a nullable receiver. The non-null return type therefore doesn't hold against the extension as it now stands, which probably returns null for a null receiver. I could force a value with !!, or return an empty request, but the first crashes and the second hides a missing load. So I make the return type UpdatePageRequestModel? and leave callers to deal with the missing case. Every caller of this function needs a look so it handles null instead of assuming a model.

Edge cases stay as they were. If loadData runs before initDataFromBundle, the request still goes out with selectedItemId -1, as the comment warns; nothing here changes that. A missing language map still falls back to the English defaults.

A test should pin these points down. loadData forwards selectedItemId to the manager and returns its wrapper. detailType is PAGE. A successful delete sets needRefreshMyPages to true and posts the "success_deleted_action" action. getImagesFromPath produces the profile and header URLs with the sizes and version above. Tab texts fall back correctly when languageMap is null. getUpdatePageRequestModel returns null before details have loaded rather than throwing.